The third title button on the H5 activity screen has no test coverage. On a red-packet activity page (type 15), it should share the page's own link with the invitation wording. If the link has no activity id, the user should see "请选择活动类型" instead. On the coupon page (type 11), it should open the coupon notes. Today a regression in any of these would go unnoticed.

The H5Activity tests already cover sharing and file choosing. They have helpers like signIn, open, intent and loaded, so I can drive the screen the same way. I need to check in H5Activity exactly how tv_title3 branches on the H5ACTIVITY extra. It probably reads contUrl for type 15, looks for an id parameter, and then either fills the share builder or shows a toast. For type 11 it probably loads Constants.yhqNeedKnow into the web view. I'll sign in first, since sharing likely needs a user.

I'd rather put all three paths in one test. Each path is only a click and an assertion, and keeping them together documents what this one button does. The test should pin down three things. First, for a SaleDetail link with an id, shareHelper.shareBuilder holds that exact url, the content "易行邀你领红包" and the text "易行邀你领取共享出行大礼包！". Second, the same page without an id gives exactly the toast "请选择活动类型". Third, type 11 loads the coupon notes constant. Reading shareBuilder's fields from the test needs them to be reachable from the test package. That still needs a look.